When a report is printed from the Swing client, the printable area is set up wrongly. In landscape it is sized with swapped sides, and after the print dialog it becomes a square larger than the sheet. Pages should use exactly the full sheet in either orientation.

The method sets the paper's imageable area twice. The first time it uses pageFormat.getWidth() and getHeight(). Those values follow the orientation, but Paper is always in portrait coordinates, so in landscape the width and height are swapped. The second time, after the block in between (probably the printer dialog or a page setup step), it takes the larger of the two PageFormat sides and sets a square maxPS by maxPS area. That is always bigger than the paper in one direction. Because the report draws from the page origin, the area should be the whole sheet, and the sheet's own size is paper.getWidth() and paper.getHeight(). I use those in both places instead of trying to undo the orientation swap by hand.

The second block no longer reassigns psWidth, so psWidth keeps the value read before the dialog. Any later use of psWidth or psHeight still needs a look, in case it expected the size after the dialog. A test should pin two things: with a landscape PageFormat, the imageable width and height equal the paper's width and height, and in neither orientation does the imageable area go beyond the paper.